The assistant conversation is typed as AssistantItem everywhere: in the content helpers (owner key, series-task check, album, owner choices, layout, display name), in edit outcomes, in turns and in the assistant panel. The object is really a thread, and other code already names the field "thread", so the generic name misleads readers and sits apart from the rest of the assistant model. The helpers and their callers should take the proper thread type, with no change in behaviour. That keeps signatures honest, and the project still compiles once the old name is gone.

Today the static helpers in ContentUtils (ownerKey, isSeriesTask, albumOf, buildOwnerChoices, layoutOf and displayName) all take an AssistantItem. They read fields such as homeKind, homeId, kind, format, parentTitle and draft. AssistantEditOutcome and AssistantTurn already call their field "thread" but still type it as AssistantItem. The assistant panel in ContentLambda8 does the same: its constructor takes an AssistantItem and case 0 casts obj0 back to one.

The need is consistency. The object these helpers work on is the assistant thread, and the name should say so. I am retyping every parameter to AssistantThread. I am not adding overloads or keeping an adapter, because a parallel pair of types with the same fields would drift. I keep the parameter name assistantItem and leave the method bodies alone, so the change stays a pure type swap. The bodies only touch homeKind, homeId, kind, format, parentTitle and draft, so those must exist on AssistantThread with the same types. The null checks in isSeriesTask, albumOf and layoutOf stay exactly as they are. ownerKey, buildOwnerChoices and displayName still call getClass() on the argument and fail on null as before.

Other places have to move in the same step: the outcome and turn classes (constructors, hashCode, toString), the panel lambda's constructor and its cast, and probably other callers that still need a look. The same sweep also touches some unrelated types in those files, such as ColumnScope and Pair accessors. A test should confirm that the behaviour does not change. ownerKey should still give the "value:homeId" form only for CHARACTER and WORLD homes. isSeriesTask should still be false for null and for non-TASK kinds. albumOf should still return null for a null thread, and layoutOf for a null thread or a missing draft.